Service lookups through SystemServices currently go through two differently named helpers, getService and getSystemService2, for the same string-keyed services. The naming is confusing and inconsistent across fragments, receivers and services. All callers should use one clearly named lookup method.

In onCreate, SetSmartWakeUpFragment resolves ACCESSORY_SERVICE, ACCESSORY_SETTINGS_SERVICE and SCHEDULED_ALARMS_SERVICE through SystemServices.getService, passing getActivity(). It casts the results to Accessory, AccessoryController and ScheduledAlarmManager before building the SmartWakeUpAlarmManager. Other classes do the same kind of lookup through getSystemService2 instead. Having two entry points for one job invites drift, and "2" says nothing about what the method does. I'm consolidating on a single getSystemService name and keeping the key strings, the casts and the argument order exactly as they are, so behaviour should not change.

This file only needs its three call sites renamed. The same rename has to reach every caller of either old name across the project: the smart wake-up fragments, the broadcast receiver, the DND fragments, StartFragment, FirmwareUpdateService, the notification classes, ShowIntroTask, and probably more. SystemServices itself needs a look to confirm the two old helpers really behave the same before they are merged. A compile of the whole project is the main check. A test should pin down that each key still yields an instance of the expected type.